In the number-setter list screen, the handler that opens the edit dialog for a tapped row uses locals named `number1`, `number3`, `numberL` and `numberLValue`. The first is actually the row's label and the second is the value it showed. The names make the flow hard to follow:
- the label picks the input filter and the dialog title,
- OK writes to the database,
- Cancel restores the shown value.

Please give these locals names that say what they hold, and keep the comments that mention them accurate. This is readability only: every row, dialog, filter and stored value must behave exactly as it does today.

Right now `onListItemClick` finds two TextViews in the tapped row, `R.id.listitem` and `R.id.listitem_value`, and reads their text into `number1` and `number3`. `number1` is the row's label. It decides `negativeAllowed` through `Tools.negativesAllowed` and chooses between `InputTextFilter`, `InputTextFilterPositives` for "Teams" and `InputTextFilterZero`. It also becomes the dialog title and is checked against "Number of Teams" in the OK handler. `number3` is the value the row displayed. It prefills `mInputText`, and the Cancel handler writes it back into `mPage`'s data, because the text watcher has already changed that data on each keystroke.

The problem is the names. Nothing about `number1` says it is a label, and `number3` hints at a missing `number2`. `numberL` and `numberLValue` are the views, but they read like numbers too. Someone reading the OK handler has to scroll back to learn that `numberLValue.setText` updates the visible row value. They also have to work out that the "Number of Teams" check is a label comparison. I will rename them `titleL`, `title`, `valueL` and `valueString`. These pair each view with the string read from it and match how the code uses them.

I am leaving the structure alone. I could pull the filter choice or the OK logic into helper methods, since the code roughly splits that way. But that would turn a rename into a behavioural refactor of code that writes to the database and deletes teams. The goal here is readability with no change in behaviour, so only the names and the comment that quotes one of them change.

The details to get right are about captures. Both `DialogInterface.OnClickListener` instances and the `TextWatcher` are anonymous inner classes. They capture these locals, so the renamed variables must stay `final`, and every use inside those classes must be renamed. That covers `valueL.setText` in both OK branches, the `title.equals("Number of Teams")` check, and the Cancel handler's `putString` of `valueString`. I also need to confirm that `title` and `valueString` don't shadow a field of `NumberSetterFragment` or clash with something in the enclosing scope. I'll check that before settling on the names. The string literals "Teams" and "Number of Teams" stay as they are, and so do the `(String)` casts on `getText()`.

One comment refers to the code by name. It explains that the text watcher is added after `setText(number3)` so prefilling neither writes page data nor calls `getButton` too early. That needs to say `setText(valueString)`, or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they stay accurate without edits. Nothing outside this method should refer to these locals. Since no other file changes, the rename stays inside this handler.

Because behaviour must not change, a test should fix the observable contract rather than the names. It should check that:
- tapping a row opens a dialog titled with the row's label and prefilled with its value;
- OK with text updates the row and writes that text to the "Scoring" column named by the row tag;
- OK with empty input shows and stores "0";
- Cancel after typing restores the original value in the page data;
- the "Teams" row and the negative-capable rows still get their own input filters.

If those pass before and after, the rename is clean.